The recharge button content is hard to read and maintain. It refers to Compose state and the composer through short, unclear type names like p0.v0_2, p0.l_2 and p0.p, and calls single-letter methods such as D, Q, W, f, L, i0 and r. No one can tell what the group, remember and skip logic does without cross-referencing. I want this class, and the related recharge and dialog content classes, to use the standard Compose runtime types and method names, with identical runtime behaviour. That makes the code reviewable and lets later fixes be made with confidence.

RechargeButtonContent2 is a composable lambda. When the low two bits of the change flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it computes whether the button is clickable from enabled and validFlag. It then opens a replaceable group with key -27209343 and checks whether submitter, session, loading or amount changed. It reuses or rebuilds a SubmitRechargeAction, closes the group, and emits the button through n0.a1_2.p with RechargeButtonLambdas.buttonLabel. All of this is written against names that hide meaning. The fields and constructor take p0.v0_2. The composer is cast to p0.l_2 and p0.p, and the calls are D, Q, W, f, L, i0 and r(false).

From how they are used, these map cleanly onto the Compose runtime. The state holder is MutableState, since getValue is read on it. The composer is Composer. D is getSkipping and Q is skipToGroupEnd. W(key) is startReplaceableGroup and the paired r(false) is endReplaceableGroup. f is changed, L is rememberedValue and i0 is updateRememberedValue. I retype the fields, the constructor parameters and the local loading variable to MutableState, and cast the composer to Composer. I could add wrapper helpers around the odd names, but that only adds a layer. Using the real API directly is what makes the remember and group logic recognisable. The same renaming has to happen in SubmitRechargeAction's constructor, because it receives these states. It also has to happen in RechargeAlertContent, DialogActionContent and TextSlotContent, so the types line up across call sites. In those classes the boolean overload g becomes changed(Boolean), the callback type becomes Function0, and the label becomes ComposableLambda.

I keep the semantics exactly. The group key stays the same, and the change check still covers only submitter, session, loading and amount. The arguments to SubmitRechargeAction stay in the same order, and the button call keeps its flags, 805306368 and 506. The sentinel comparison against p0.k_2.a and the n0.a1_2.p button call are not part of this step. Whether p0.k_2.a is the runtime's empty marker still needs a look before I touch it. I leave the existing comments describing behaviour in place, though the one saying the group is "opened by W" now reads oddly and should probably be reworded.

The edge cases to check are the validFlag unboxing, which still throws on a null Boolean, and the pairing of start and end group calls. A mismatch there would corrupt the slot table. I also need to confirm that the changed overloads resolve the same way as f did for the Long and MutableState arguments.

Tests should pin down four things. The body is skipped only when the flag bits equal 2 and skipping is true. The remembered click action is the same instance across recompositions when only inputState or validFlag change. A new action is built when submitter, session, loading or amount change, or on first composition. Clickability follows enabled combined with validFlag.